When a later page of a list fails to load, the retry view replaces the rows already on screen. Tapping it shows only the progress spinner while the page is fetched again, so the user loses sight of everything loaded so far. The empty view also has no text, and the retry message is a hard-coded literal rather than a string resource. A retry after a later-page failure should bring the loaded rows back while the request runs. The empty state should say that there is no data, and both messages should come from resources.

Today the retry view's click handler always calls setProgressShown(true) before running repeatRunnable. That is right for a first load, where there are no rows yet. It is wrong when the container already showed rows and only a later page failed: the user taps retry and sees a bare spinner instead of their list. FrameView cannot tell these two cases apart. It never records whether the container was visible when setRepeatRunnable switched to the retry view.

I'll have setContainerVisible keep a containerShown flag. setRepeatRunnable copies it into repeatShowsContainer before showOnly(repeatView) hides the container. On a tap, if that flag is set, I call showOnly(null) to bring the children back. Otherwise I keep setProgressShown(true). I don't want each screen to pass in a mode, because FrameView already knows its own visibility history, so callers stay unchanged. The list footer has to cooperate. PullToRefreshListView should show its loading footer only while a next page is in flight and hide it on refreshComplete(). That way the restored rows show the footer during the retry and drop it once the retry settles. I still need to check that showOnly(null) really means "container only" in every caller.

For text, the empty view gets R.string.empty_data_info and the retry view gets R.string.load_failed_retry. The footer gets R.string.loading_more. The resources must exist in the values files. Tests should check that the empty view's text equals empty_data_info on the screens that end up empty. A further test should check that tapping retry after a later-page failure shows the rows again rather than the progress view.